Exporting filing search results to Excel breaks when a main entity has no county, or is missing another code-map field or its responsible person. The whole export stops there. Such entities should still export, with an empty cell for each missing value, so that searches are not silently cut short.

Right now the export row for a main entity dereferences getCountyID(), getProvinceID(), getComProperty() and other code-map references directly. It also reads every responsible-person field through getRespPerson(). A single null there throws, and the outer catch ends the entire export, not just that row. The existing comment even spells out that these must be non-null. The service now maps a null code reference to an empty cell through a small codeName helper. When the responsible person is null it falls back to an empty RespPerson. I choose this over skipping the entity or adding null checks at each call, because both would drop data or clutter every column.

The integration test needs to reproduce the failing case. After saving the filing, I null out countyID with a bulkUpdate. The test then asserts that the export still contains the website value (name + "Site"), which probably sits in a column after the county. Checking only the company name, which is written first, could probably pass even if the row died partway through.